The archive player activity's setup code reads two values that are never used afterwards: the saved server port from login preferences and the opened category id from the launching intent. They are clutter and trigger unused-variable warnings. Please remove them without changing how the player behaves.

In the setup code, after `serverUrl` is normalized with an "http://" prefix, I read `serverPort` from `loginPrefs` with a default of "". I also turn the `OPENED_CAT_ID` intent extra into the string `openedCatId`. Both are plain locals, and as far as I can tell nothing later in the method reads them. Removing them should have no side effects: a `getString` on shared preferences and a `getIntExtra` on the intent only read data. Before deleting, I still need to confirm in the rest of the method that neither name is used when the stream URL is built.

I'm keeping this change narrow. The lines nearby also read `VIDEO_NUM` into `videoNumber` twice. That duplicate is harmless, but I'm leaving it alone so this stays a pure dead-code removal. The comment about `OPENED_STREAM_ID` defaulting to 0 still applies as written. No test is needed beyond a compile check and a check that archive playback still opens the same stream URL.